When the recharge history request fails inside the user center, the user lands back on the user center. Tapping recharge history again should open that page for the logged-in account, as the first tap did. Today that second attempt probably does not work properly.

On failure the group probably calls `backToTargetActivity(Activity)`. That method restarts the target under its class name with a fresh `Intent` that carries no extras. So the user center comes back without whatever it was opened with, likely including the account it later passes to `RechargeHistoryActivity`. Its comment says the same class can live under two ids. The reborn instance adds itself to `activityList`, but the old entry stays there too. I still need to confirm where the account extra comes from.

I will reuse `targetActivity.getIntent()` and, if the activity now shown is not the target, drop the target from `activityList`. I keep the class-name id rather than switching to the numeric code, because other callers rely on it. If the manager hands back the same instance, I remove nothing. The test fails `/gw/gamedetail` and restores the routes in a finally. It then taps `textView5` again and checks for `RechargeHistoryActivity` with account "ucplayer7".